When a save collides with a newer stored revision, the conflict dialog offers "元の窓のまま保存" (save over the original window), but pressing it only closes the dialog. Nothing is saved and the edits stay unsaved. This happens both in the studio editor and in the widget configuration screen. The button should do what it says: store the current edits in the original window, replacing the newer stored revision. In the widget screen the widget should stay bound to that window. Users who deliberately choose to keep their own version should not lose it.

Today the studio's onSave sends draft.value.revision as the expected revision to repository.save. A mismatch throws WindowSaveConflictException, which sets saveConflict, fills saveMessage and opens SaveConflictDialog. That dialog's primary callback only sets saveMessage to "", which dismisses it without saving. The widget configure screen has the same gap: its onContinue just clears saveError. So choosing to overwrite silently drops the edit unless the user saves again, and saving again would conflict again.

I'll pull the try/catch body out of onSave into a local save(expectedRevision) inside StructuredStudio. The normal save button calls it with the draft's own revision. The dialog's overwrite button calls it with the revision currently stored for draft.value.id, which I read with repository.get, falling back to 0L if the window is gone. I prefer this to bypassing the revision check in the repository. The optimistic check stays in one place. If yet another save lands between the read and the write, the same catch reopens the conflict dialog instead of clobbering blindly. On success, save clears saveMessage, which closes the dialog, and it keeps the widget refresh when panels is non-empty. On failure it sets the same title and message as before. In the configure activity I do the matching thing: on continue, call complete with the design copied to the stored revision, plus the pending panel and token. How complete treats a 0L revision for a deleted window probably needs a look.

Tests should pin the outcome exactly. In the studio: open a saved window for editing, change something, save it elsewhere with another name, press 保存 and then 元の窓のまま保存. The stored windows should then be exactly the edit with revision one past the in-between save. The configure test should check the same result and also that the widget's binding still points at the edited window's id.